The notification code spells out `android.os.Build` in full in its Android O version check, and nearby code has similar clutter. I want this tidied into the usual short style so it reads cleanly. Behaviour must stay exactly the same, including which devices get the notification channel.

In `MessageReceiver`, after setting the content intent and getting the `NotificationManager`, the code checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. If that holds, it creates the high-importance `NotificationChannel` that shares its id with `BadgeIntentService`. The fully qualified name is only noise. I'll shorten it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The comparison, the O threshold, the channel id and the importance all stay as they are, so devices below O still skip channel creation.

This only compiles if `android.os.Build` is imported in this file. I still need to check the imports and add it if it is missing. I also need to confirm no other class named `Build` is imported, because that would silently change what the name refers to. This goes with the same kind of cleanup in `X5WebViewActivity`, which drops an unused `currentVersion` local and inlines a temporary `Uri`. There is nothing new to test beyond a clean build. A quick check that notifications still appear on an O+ device and on an older one is enough.